Across the Java wrapper, value-type checks compare the native buffer and expression type codes against bare integers: 1, 2, 4, 8, 16, 32 and 64. The meaning of each number only comes through from comments that are scattered and repeated, and those comments could drift from the code. The evaluation-point type checks in particular are hard to read. I want every type comparison to read by name, with behaviour unchanged, so the checks are clear and kept in one place.

Right now LSEvaluationPoint tests the result of EntryPoint.bufferType against literals. isIntReturnValue accepts only 2. isDoubleReturnValue accepts 4 and isArrayReturnValue accepts 8. isIntArgument accepts 2 or 1, and isDoubleArgument accepts 4. A comment explains the asymmetry using "code 2" and "code 1", so a reader has to go find the mapping in LSArray or LSExternalArgumentValues, where another comment lists it again. The same literals are repeated in LSExpression, LSExternalArgumentValues, LSArray and LSExternalContext, including the checkBufferType, checkExprType and checkExprSubType calls. I'll add a small LSValueType holder of int constants for BOOL, INT, DOUBLE, ARRAY, COLLECTION, FUNCTION and INTERVAL. I'm not making it a Java enum, because the native calls return and take plain ints, and an enum would need conversion at every JNI boundary. With names in place, the mapping comments in LSArray and LSExternalArgumentValues can go, and the remaining comments can name the types instead of the numbers.

The thing to keep is the deliberate difference in the evaluation point. The return-value int check must still reject BOOL, while the argument check accepts both BOOL and INT. I'll keep that and reword the comment to use the names. Every constant has to equal the literal it replaces, so a test should assert the values 1, 2, 4, 8, 16, 32 and 64 directly. It should also check that a bool return value still reports false from isIntReturnValue but true from isIntArgument.